Permission checks and cursor cleanup in FavoritesFragment call helpers with unclear names (H.b_2.a, j4.b_2.f). A reader can't tell what they do without chasing them down. Switch to the standard library calls that plainly show intent, with behaviour unchanged, across the dialer screens.

In FavoritesFragment the refresh path checks READ_CONTACTS through H.b_2.a(context, ...) and starts UiRefreshJob only when it returns 0. The starred-contacts cursor is then closed in a finally block through j4.b_2.f(cursor, failure). Both helpers look like checkSelfPermission and closeFinally in behaviour, but the names hide that. I am replacing them with ContextCompat.checkSelfPermission and CloseableKt.closeFinally and adding the two imports. I am not writing a local wrapper, because the platform calls already say what they do. The comparisons against 0, the null-context guard and the failure variable handed to the close call all stay the same.

The same helpers appear in LoadStarredContacts, ContactDetailActivity and LogHistoryActivity, so those change together. In LoadStarredContacts the result check becomes ResultKt.throwOnFailure. The comment in LogHistoryActivity that names j4.b_2.f also needs rewording. Other callers probably exist and still need a search. A test should pin down two things: the refresh job runs only when the permission is granted, and the cursor is closed on both the success path and the throwing path.